The image-loading calls in the order entry adapter use opaque Glide method names, Glide.c(activity).e(activity) and b.f(...), so it is hard to tell what the request does. They should read as the standard Glide API, so the intent is clear and stays consistent with the other adapters.

When the order entry adapter binds a product, it builds the image URL from the first product image. It gets a request manager through Glide.c(activity).e(activity) and passes it to CommonUtilsKt.loadWithPlaceholder with R.mipmap.placeholder. Then it calls f(R.mipmap.placeholder) on the result before into(holder.productImage). Nobody can tell from the names that c/e means "get a request manager for this activity" or that f sets the error drawable. The same unclear forms appear in the banner, review, menu, categories and brands adapters, and in some places Glide.getRetriever(...).get(...) is used instead.

I am switching to Glide.with(activity) and error(R.mipmap.placeholder) so the code reads as the public Glide API. I keep the loadWithPlaceholder helper and its arguments unchanged. Behavior should not change: the placeholder is still used as the error drawable. I make the same rename in the other call sites so every adapter reads the same way. A check worth pinning down: a failed image URL still shows R.mipmap.placeholder in productImage.